Padding values are typed inconsistently across the UI code. The same concept goes by several opaque or misleading names, such as o0_2, SwipeBoxScope and ContentPadding, depending on the file. That makes call sites like the scaffold content lambda hard to read and to check. Every place that handles content padding should use the single, well-known Compose padding type, so the code reads truthfully and the types agree.

In ComposeContentLambda, the scaffold content branch casts its first argument to o0_2 and names it padding, then null-checks it as "it". Another branch casts capture2 to layouts.SwipeBoxScope and hands it to WeightedRowContent. Both values are really padding values. The misleading names come from the same type showing up under different labels. The padding passed into Button.CommentCard is built by androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2). The value cast and passed to a_2.k is used for padding a modifier. Both point to the standard Compose PaddingValues.

I am replacing the import of o0_2 with androidx.compose.foundation.layout.PaddingValues and retyping both casts here. I am not adding an adapter or wrapper type, because that would add another name for the same thing. The receiving signatures have to change in the same pass, or the casts will stop matching: WeightedRowContent's constructor and field, ScaffoldContent2's header, DelegatingComposable, and ScreenLambda. Horizontal-arrangement aliases get the same treatment and become Arrangement.Horizontal. I need to check that no remaining code still expects the old aliases. A compile of every caller and a smoke test of the scaffold content lambda should confirm the casts succeed at runtime.